The shopping cart adapter no longer builds. The shared view helper has moved to a different package. The cart presenter it calls also now uses new names for its checks:
- whether a cart can be used
- whether a cart is in edit mode
- whether stock is enough
- whether a cart is marked for the order

Neighbouring screens are being brought in line with the same naming. The adapter needs to be updated so it compiles against them. The cart list must behave exactly as before: the edit/done toggle, the stock warnings, the count checks and the order-mark request.

Right now the adapter imports ViewUtils from com.project.hkw.util. It asks the presenter isValid, isEditing, setEditing, isStockEnough and isPostOrder. The activity and the other adapters and dialogs in this cleanup are moving to com.project.hkw.utils. The cart activity is also switching to new cart-data names such as isAllPostable, countPostable and getAvailableIds. So the adapter is left calling names that probably no longer exist. I still need to confirm the presenter's final method list, but the intended mapping is clear.

The mapping is as follows. isValid becomes isAvailable. isEditing and setEditing become isSelected and setSelected. isStockEnough becomes hasEnoughStock. isPostOrder becomes isPostable. I'll apply each one wherever it is used, not just at the first call site.

isValid is used in two places:
- the guard at the top of updateCount
- the branch in the row binding that hides the select image and shows the state text

The edit state is read in two places, the top edit label (完成 versus 编辑) and the isEdit flag that switches infoLayout between INVISIBLE and VISIBLE. It is also toggled in the click handler for shopping_cart_item_top_edit. All three places have to move together, or the label and the row layout could disagree.

I'm keeping this a pure rename rather than adding compatibility wrappers on the presenter under the old names. Wrappers would leave two vocabularies for the same checks. The activity is already being moved to the new cart-data names, so a second set of aliases would only invite drift. I'm also not touching logic. The stock comparison in updateCount, the is_post check parsing to 1, and the inverted value sent in setIs_post_order ("0" when the cart is already postable, "1" otherwise) all stay as they are.

One naming wrinkle gives me pause. isSelected now means "this cart's row is in edit mode", while the comment above the availability branch says an invalid cart "cannot be selected", meaning the check box. Those are two different senses of "selected" within a few lines of each other. I won't rename further here. I'll leave the comment wording alone, since it still describes the check box correctly. I should double-check that isSelected on the presenter really tracks the edit toggle and not check-box state. If it tracked check-box state, the 完成/编辑 label would follow the wrong thing. The same goes for isPostable: it must keep the meaning isPostOrder had, or the toggle request would flip the wrong way.

Beyond this file, every other ViewUtils importer needs the package update, and some of those may not be in my current list. The PriceFormatter renames, format to formatPrice and round to roundToTwoDecimals, affect other screens but not this adapter as far as these call sites go. A full build is the real check that nothing still references the old names.

For testing, I want behaviour pinned rather than names:
- Tapping the edit control flips the label between 编辑 and 完成 and swaps infoLayout visibility.
- An unavailable cart shows the state text, hides the select image and hides the stock warning.
- An available cart with too little stock shows stockOverText.
- updateCount does nothing for an unavailable cart.
- The order-mark request sends "0" for a cart already marked and "1" for one that is not.